The assessment click listener copies fields of `subjectState` into short-lived locals only to use each once. Examples are an `AssessmentActivity` alias for setting `isSpecialPaper`, and `View viewId` copies before each media-view `setVisibility`. This noise makes the media and paper-type handling harder to read. It should be cleaned up without changing behaviour, matching similar tidying in the neighbouring listeners and in the activity.

In the position-5 branch, the code assigns `subjectState` to an `AssessmentActivity` local and then sets `isSpecialPaper` through it. In the media branch it hides all three question views. It then picks one by `mediaItems.get(0).type`: 1 for video, 2 for audio, otherwise image. Each pick goes through a fresh `View viewId` local before being made visible. These locals add nothing, because the alias points at the same object and the views are used directly in the hiding calls a few lines above. So I'll call `subjectState.isSpecialPaper` and `subjectState.questionVideo/Audio/Image.setVisibility` directly. Behaviour is identical, including which view is shown for each type.

The `else` branch that follows still uses a `View viewId` local. I'm leaving it alone in this pass and may tidy it separately. The sibling listeners get the same treatment for `playButton`, along with their now-unused `FloatingActionButton` import. `AssessmentActivity` inlines its layout-resource locals. There is no new logic to pin down, so the existing behaviour of showing exactly one media view per type and flagging descriptive papers should simply keep passing.